The `getImageInfo` method in `WalletCtidService` takes a boolean parameter named `_ta`. The name is cryptic and does not follow the project's naming style. The parameter, and the Javadoc that refers to it, should have a clear name that says whether the call opens and closes the TA itself. Behaviour must not change.

Right now `getImageInfo(FactorsEnc, byte[], boolean _ta)` uses the flag to choose its path. When it is true, the method calls `initTa()` and builds an `ImageRequest` itself. When it is false, it calls the wallet and leaves opening and closing the TA to the caller. The Javadoc explains this, but it refers to `_ta`, which reads like a private field rather than a parameter. I'm renaming it to `withTa` because that reads naturally at the `if` and states what true means. I considered a longer name, but `withTa` is enough with the comment beside it.

The rename is local to the method. Java callers pass the argument by position, so they are unaffected. The `CtidApi` interface declaration probably uses the old name too and still needs a look. A few other files are getting similar renames of vague locals. There is no logic change here, so existing tests should pass unchanged. It is still worth checking that both the true and false paths, and the null-or-empty image case, keep returning as before.